In SpecialDetailSubscriber, the cast in onNext goes through a throwaway local. handleSpecialDetail names its parameter obj, which says nothing about what the value holds. Tidy this so the code reads clearly, with no change in behaviour: fill the page on success, toast errorMsg otherwise.

onNext casts the incoming Object to ResponseObject<SpecialDetailBean> and stores it in a local named obj, only to pass it straight to handleSpecialDetail. That method also calls its parameter obj. If success is true and result is non-null, it calls activity.bindSpecialDetail with the result. Otherwise it calls ToastUtils.showReplacing with errorMsg. The local adds nothing. The name obj hides that this is a server response, and it echoes the Object o it came from. I'll pass the cast expression directly into handleSpecialDetail and rename the parameter to response. The condition, the bind call and the toast call stay exactly as they are.

I'm deliberately not adding an instanceof check or reworking the null handling. That would change behaviour, and this is meant to be a tidy-up only. Because a parameter rename doesn't alter the signature, callers of the public handleSpecialDetail need no changes. Any existing tests should still show a bind for a successful response with a result and a toast with errorMsg in every other case, including when success is true but result is null.